SaleOffHelper's sale-percentage calculation depends on a `math.Rounding` helper for rounding. That dependency should go, so the helper relies only on the Kotlin standard library. The discount it returns must stay the same, negative values included, because the sale screens show this number.

The discount computation takes the ratio salePrice * 1.0 / regPrice, subtracts it from 1, scales by 100, and passes the result to Rounding.roundToInt from the imported math.Rounding. The only reason the file imports `math.Rounding` is this one call. The Kotlin standard library already has Double.roundToInt in kotlin.math, so I'll use that as an extension call and swap the import. I won't write a local rounding helper. The stdlib version rounds half away from zero... actually its docs say ties round towards positive infinity, so I should check whether the old helper behaved the same way on .5 values and on negatives, such as a sale priced above regular.

Edge cases: if regPrice is zero the ratio becomes NaN or infinite. The stdlib roundToInt throws on NaN, which may differ from the old helper, so callers may need a guard. Tests should pin 40_000_000 versus 30_000_000 giving 25, a negative result when sale exceeds regular, and an exact .5 case.